The repositories still build on the old API and storage classes, `api.ApiService` and `storage.LocalStorage`, and pass `localStorage.getToken()` to service methods that no longer line up with the current API. `SessionRepository` should call the current perks API, keyed by the stored domain, so session and account loading keeps working.

`SessionRepository` imports `api.ApiService` and `storage.LocalStorage`. `loadSession` calls `api.loadSession(localStorage.getToken(), 76, 48)` and `loadAccount` calls `api.loadAccount(localStorage.getToken())`. The repositories are moving to `app.network.api.PerksApiService` and `app.data.LocalStorage`, where calls are keyed by `localStorage.domain` rather than a token. I import `PerksApiService` under the alias `ApiService`, so the constructor signature and its callers stay untouched. Session loading maps to `getAdvertisements(domain, 76, 48)` with the same two numbers, and account loading maps to `getLinkCards(domain)`.

The return types probably differ from the old calls, since they now come from different endpoints. Whatever consumes these results, including any subclasses, since both methods are `open`, needs a look. The other repositories get the same treatment. A test should check that each method reads `localStorage.domain` and forwards it, along with 76 and 48 for the session call, to the expected `PerksApiService` method.